Several GridView and ListView subclasses each carry their own copy of the same "expand to full height inside a ScrollView" measuring code. We want one shared place for that behaviour, so the copies cannot drift apart and fixes apply everywhere, with no visible change.

Today ExpandGridView extends GridView directly and overrides onMeasure. The override builds an AT_MOST height spec of Integer.MAX_VALUE >> 2 so the grid measures all its rows and never scrolls itself inside a ScrollView. GrapeGridview, ScrollViewWithGridView and GridViewLin each hold the same override, and ListViewLin does the same for ListView. The widget package probably already has GridViewForScrollView and ListViewForScrollView doing this measuring. If so, the copies are plain duplication.

I'll make ExpandGridView extend GridViewForScrollView and drop its onMeasure. That keeps the class name, so layouts and code that refer to it are untouched. I'm not deleting the class and pointing callers at the base, because that would spread edits across every layout. I still need to check that the base class offers all three constructors, including the defStyle one, and uses the same spec. A test should confirm a grid inside a ScrollView still measures to its full content height.